The shop banner should appear only when the current channel is a shopping channel and stay hidden on every other channel type. Nothing in the popup tests checks this today, so the banner could show up on the wrong channel, or fail to hide after a channel switch, without any test failing.

The popup test class already covers dialogs and call ordering through Robolectric, using the application context and idling the main looper. It has nothing for the shop banner, and the banner's behaviour decides whether the shop entry point leaks onto channels that have nothing to sell. I want a direct unit test on the view rather than driving the whole live-room screen. The view can be built with its own `create` factory inside a bare `FrameLayout`, and its `show` method can be fed a `Channel.PinDao` built from the protobuf builder. That keeps the test free of activity setup and fragment state.

The part that matters is the transition. I first show a `PTypeShop` channel and expect `View.VISIBLE`. Then, on the same banner instance, I show a `PTypeWS` channel and expect `View.GONE`. This pins down that the banner actively hides itself again when the channel changes. Asserting `GONE` rather than `INVISIBLE` is deliberate, so the banner also gives up its layout space. The new imports for `View`, `FrameLayout`, `Channel` and the banner class are needed for this.